Leaving a chat room from the room list is not thread-safe. After the user long-presses a room and confirms, the clean-up removes the room's entry from the in-memory list that backs the list adapter, and it does this on a background thread. The adapter is only told about the change later, on the UI thread. The list's data therefore changes under the ListView without it knowing, which can corrupt the list or crash. The room's row should still disappear once leaving finishes. The list's contents should change only on the UI thread, and the adapter should be notified when they do.

Right now the long-press "leave room" flow starts an AsyncTask. Its doInBackground deletes the room's cache files and its messages from the content provider, using the topic as the room id. It then loops over mChattRoomItem, casts each entry to ChattRoom and removes the one whose chatt_room_id matches the topic. mChattRoomItem is the list behind mChattRoomListAdapter, yet notifyDataSetChanged only runs in onPostExecute. For the whole time between the removal and onPostExecute, the adapter's backing data has changed on a worker thread. A layout pass or a scroll in that window can see a count that doesn't match, and ListView throws in that case.

My fix is to keep the file and provider work in doInBackground and move the list removal into onPostExecute, just before the notify. One option is to wrap the list in a synchronized collection, but that doesn't help here: the adapter still reads the list without locks, and ListView needs changes and notifications to happen together on the UI thread. The room's own clean-up also doesn't need to stay on the worker thread. The work that is actually slow is the I/O, so that stays in the background. doInBackground then only returns whether the deletes succeeded.

I need to keep the old conditions. An empty topic, a null list or an empty list must leave the list alone. Before, these made the task return false. Now they become guards in onPostExecute, together with the result, so a failed delete also leaves the row in place. The ChattRoom cast can still throw if a section Item sits in the list. The old code caught that in doInBackground's handler. In onPostExecute I need my own try/catch, and notifyDataSetChanged must still run after it. The loop's known quirk stays as it is: removing at index i means a second adjacent entry with the same id is skipped. That is separate from this threading fix.

The test should hold the AsyncTask's background runnable, run it on a separate thread and wait for it to finish. At that point the adapter count must still equal the original count. Only after the UI thread handles onPostExecute should the room's row be gone and the count be one less. This shows the list changes only on the UI thread and that the adapter is told.